The binding classes implement the data-binding lifecycle under the opaque names c(), g(), i() and p(). Callers and other tools expect executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). Binding classes also lack setVariable. They should expose the standard lifecycle names and setVariable.

AddButtonBinding's constructor calls i(). That sets mDirtyFlags to 0x1 under a lock and then calls p(). c() clears the flags, and g() reports whether any flag is still set. All of these carry @Override. That suggests the base binding type now declares the standard names, so leaving the short names would break the overrides. The behaviour itself is fine; only the names are wrong. Keeping the short names and adding wrappers would just double the surface, so I rename them directly. I rename i() to invalidateAll(), c() to executeBindings() and g() to hasPendingBindings(), and p() becomes requestRebind() from the base.

setVariable has to exist as well. This layout has no variables, so it just returns true. That mirrors what the sibling bindings get, though perhaps false would fit unknown ids better. I keep true for consistency across the set. The same rename runs through TextBinding, ImageBinding, ImageItemBinding, DeviceListBinding and the others, and any stale comments that mention c() get updated too. A test should build the binding and check that hasPendingBindings() is true after construction and false after executeBindings(), with no exception thrown.